Room switching in the panel picks rooms by bare integers 1 through 6. The same numbers are repeated across the activity menu, the room constructors and their "back to menu" calls, so nothing but scattered comments ties them together. Rooms should be referred to by name so a mismatch is harder to introduce.

Right now Panel's changeRoom switch maps literal cases to rooms: 1 to MenuRoom, 2 to GameRoom, 3 to StatsRoom, 4 to TutorialRoom, 5 to HelpRoom and 6 to DebugRoom. Each room's constructor passes its own number to the Room super call, and callers such as OrbitWarActivity, HelpRoom and DebugRoom pass 1 to go back to the menu. A comment in the activity lists only five of the types and leaves out debug, which shows how this drifts. I'll replace the switch cases with the named constants on Room (ROOM_MAINMENU, ROOM_GAME, ROOM_STATS, ROOM_TUTORIAL, ROOM_HELP, ROOM_DEBUG) and keep the same values, so the behaviour doesn't change.

The loading room uses 0. It probably gets ROOM_LOADING, but it has no case in this switch, so an unknown type still leaves currentRoom as it is. No caller has to change at the same time as the switch: the activity menu, each room's super call, and each room's nextRoom assignment keep working because the values stay the same. A test should check that each constant still builds the same room class as before.